The share-count callback extends a netroid listener through the unclear name `p` and overrides two methods both called `a`. Success and error handling are told apart only by parameter type, so the code is hard to read and easy to break. It should use the library's readable listener API, like the other network callbacks do.

Today ShareResponseListener extends com.duowan.mobile.netroid.p<JSONObject>. The JSONObject overload of `a` runs the page's onShareSuccess script and logs the response. The NetroidError overload of `a` retries while receiver.retryCount is above zero. Netroid's listener type and its callbacks are being moved to readable names across the project. Login, download, uploader and font code all switch to Listener with onSuccess, onError, onProgressChange and onFinish. This class has to follow, or it will no longer compile against the renamed base class.

The fix is a pure rename: import Listener, extend Listener<JSONObject>, and make the two methods onSuccess and onError. The bodies and the retry logic stay exactly the same. Keeping @Override on both matters, because the compiler then proves each method really overrides the intended callback. A check should show that a successful share still loads the onShareSuccess script. A failed request should still retry until retryCount runs out.